The logging-related tests break now and then when they run on a platform that other code is also using. They assume that the shared event queue, and the batches posted to the test server, contain only the events the test itself logged. Background activity can log extra events at the same time. The tests should check only their own events, so unrelated logging no longer makes them fail.

In LoggingEventsSenderTest, posted() maps every client log the server received to its raw "events" JsonArray. The tests then assert that there is exactly one batch, that its size() is exactly 2, and that Logger.drainEvents() is empty after the flush. Each of these breaks if anything else sharing the platform logs an event during the test. The other test classes have the same weakness with drainEvents().single() and isEmpty(), and each needs its own predicate: "boom", "command", "ErrorOccurred", and so on.

Here I change posted() so it keeps, from each batch, only the events whose text contains "level" (the levelUp/levelDown events) or "offline". I take the "offline" term to be what keeps the clv2DeliveryFailure event in the offline test, but I still need to check that its serialized form really contains that word. Otherwise batch[1] would drop out and the count of 2 would fail. The filter turns the result into a Kotlin List, so size() becomes size. I keep single() on the batches and leave the index checks as they are. The final drain check becomes "no level events remain," which still pins down that the sender consumed our events and ignores foreign ones. Matching on strings is loose, but the test event names are distinctive enough.